The chat message view holders have drifted apart. They use different names for the same binding views, different re-bind hooks (refresh, bindEmpty, unbind, onRetryItem), and different context-menu helpers. The image holder should follow the same shared conventions as the others, so the base class can treat all bubbles the same way.

Right now ImageMessageHolder returns binding.chatMessageTimeTextView from getTextView. It also wires the long-press menu through showContextMenu with ::onLongPress, both in bind and in its refresh override. The calendar, calendar-slot and file holders are moving to one base hook, update(item). They switch to a shared runWithPreservedPadding helper, which takes either a bubble-styling callback (applyAgentBubble for agent cards) or a lambda calling applyDefaultBubble for the file holder. Their binding ids also lose the TextView suffix, so chatMessageTime replaces chatMessageTimeTextView. The image holder has to match. If it keeps refresh, it probably no longer overrides anything once the base class renames the hook. Its timestamp getter would also point at an id the layout probably no longer has.

So I rename refresh to update and point getTextView at chatMessageTime. In both bind and update I pass the tobiImage context, the item and ::applyAgentBubble to runWithPreservedPadding. An image card is an agent bubble, like the calendar cards, so the agent styling is the right one, not the default. The image_item layout probably needs its id renamed to match, and I need to check that. Per its doc comment, update still leaves the image alone and does not reload it. A test should confirm that update keeps the image as it is while it reapplies the bubble and keeps the padding.